The HTTP helper class is hard to read. The private method behind `postDataOnServer` has a name that says nothing about what it does. Its counter parameter is a bare single letter. The response variable is misspelled in both request paths. The preference utility setters also take oddly numbered parameter names. A reader has to trace the code to learn that the helper retries on an empty response. These names should describe their purpose so the code is easier to maintain. Behaviour, public method signatures and return values must stay exactly as they are.

Today `postDataOnServer` calls `doit(url, 2)`. `doit` logs the request, opens an `HttpURLConnection` and reads the body into a `StringBuilder`. If `i` is above zero and the body is null or blank, it calls itself with `i - 1`. So it makes at most three requests. A read failure sets the result to "-1", the connection is disconnected in `finally`, and the string is returned. `postDataOnServerPOST` concatenates the lines it reads with no separator, returns "-1" on any failure, and logs the result under "Server response". Both paths use a local named `resonse`. The only real problem is naming: `doit`, `i` and the typo hide the retry logic.

I rename `doit` to `getWithRetries` and `i` to `retriesLeft`, and I update the doc comment that explains the count. I correct the typo to `response` in the retrying method. In the POST method I call the local `result`, so the two methods don't look as if they share state. I keep `postDataOnServer` and `postDataOnServerPOST` as they are. They are public and probably have callers elsewhere, and renaming them would spread this change well beyond one file. `doit` is private, so renaming it affects only this file. In the preference utility I rename the setter parameters `value1`, `value2`, `value4` and `value5` to `value`. Parameter names don't affect callers.

No logic changes. The retry condition, the "-1" marker that lets callers tell a read failure apart from the empty string of a connection failure, and the joined POST output all stay the same. Existing or new tests should confirm this. A blank body should cause at most three requests. An exception while reading should return "-1". POST lines should be concatenated with no separator. Each preference setter should still store its value under the same key.